When the watch asks the phone to delete an item, two cases have no test coverage. A task deleted on the watch with no start time must not remove a device-calendar event, even if that event happens to share the task's numeric id. And when the watch deletes a device-calendar event that no longer exists on the device, the phone should send the watch its current items again, so the watch stops showing the stale entry. Both should be covered by tests so a later change can't quietly delete a user's calendar event or leave the watch out of sync.

WatchDataService.onDataChanged receives "/delete-item" messages carrying an id, a type and sometimes a start. The existing tests cover deleting stored items such as list entries. Stored tasks and device-calendar events use separate id spaces that can overlap. A task message without a start could plausibly be routed to the device-calendar path, and a user's real meeting would then disappear. The second case has a different risk. When the device event is already gone, the phone probably has nothing to delete, and the watch keeps showing an item that no longer exists unless the phone pushes a fresh list.

For the first test I want the ids to actually collide. The test installs the test DeviceCalendar with calendar permissions granted through shadowOf(app), stores "Buy milk", and adds a "Meeting" event. I assert that the task id equals the meeting id. Without that check, the test could pass only because the ids differ, and it would prove nothing. I then send a delete with type "Task", an id and no start. There is no positive signal to wait for when the correct outcome is that nothing happens. So I use a bounded loop of Waiting.idle and Thread.sleep to let the phone's background work run. After it, I check through Background.get that app.osCalendarManager.getEventById(meeting) still returns the event. Polling until the event disappears would make a correct run wait out its full timeout, so a fixed settle period is the practical choice. Its length is a judgement call: long enough that a wrong deletion would have happened, short enough to keep the suite quick.

For the second test I install an empty device calendar and send a delete for id 7 with start "0" and type "Event". The Wearable DataClient's items start empty. I wait until some item appears, then require that the first item's URI path is "/show-items", which is the phone resending the watch's items.

The existing service behaviour may already satisfy both tests, and no production code needs to change for them. If either fails, that is where I look next. The tests need new imports for assertNotNull, shadowOf and Manifest. They pin down two things: a task delete without a start leaves the device-calendar event of its id, and a delete for a missing device event triggers a resend.